Screens that hand navigation back to their caller use bare numbers such as 501 to mean "open the position list". The same values are repeated and compared across many activities, which makes the meaning hard to read and easy to get wrong. Named, shared result codes are wanted instead.

In this activity, onPositionDetail logs an Umeng event and then calls setResult(501) before finishing. A comment has to explain that 501 means the caller should open the position detail. The base activity forwards any code from 501 to 506 up the chain, and the main activity maps each code to a tab, so 501 only keeps its meaning while every screen agrees on the literal. I am putting the values in one shared holder in the ui.common package, next to AppColor. This screen then uses the constant for the position list, and the behaviour stays the same because the value is still 501.

The other literals need the same treatment: 502 in the order result screen, 507 for a successful pending update, the 501 to 506 range check in the base activity, and the tab branches in the main activity. The constants have to keep the exact numbers. In particular, the position-list code must stay at the bottom of the forwarded range and the Mine code at the top. A test should check that tapping position detail still returns 501 and that the main activity lands on the trade tab at its first sub-tab.